When the user is logged in but fetching the access token returns an empty string, the HTTP client quietly drops the request and never calls back. Callers wait indefinitely. They should get an error callback instead. A PUT with null params should also not fail.

Today, in the logged-in path of HttpClient, I call manager.getAccessToken, and I only call sendRequest if the token is non-empty. An empty token just falls through. The comment even admits the callback is never invoked, so a caller waiting on a response is stuck with no success and no failure. The simplest fix is an else branch that calls callback with parseError(null as String?). That reuses the same error shape callers already handle, and I don't need a new error type. I cast to String? to make clear which parseError overload I mean. The callback is nullable, so I use a safe call.

Separately, the "put" branch builds a StringEntity from params.toString(). If params is null, that probably throws, and the surrounding catch would swallow it. I'll default to an empty string instead. Tests should pin down two things: an empty token produces exactly one error callback and no request, and a PUT with null params sends an empty body.